When one process opens more than one dump, or rebuilds its address-space context, the object field code keeps reading field blocks, class blocks and strings through readers tied to the first context it ever saw. Later dumps can then report wrong field or class data, or fail to read them. Each read should use the context of the caller. Separately, formatting a reference field that holds a zero reference should simply show "null" instead of trying to resolve an object at address 0.

The class keeps three static DataObject readers: fieldBlockDO, classBlockDO and stringDO. Each is built lazily with whatever context the first caller passes, and the javadoc says later instances reuse them whatever context they pass. The constructor, the class-name lookup in the reference-formatting path and the static isStatic all follow the pattern "if null, build with context". A DataObject made for one AddressSpaceProxy keeps reading through that proxy, so objects from a second dump are re-pointed with setAddress but read from the wrong address space.

I want to keep the sharing, since rebuilding a reader for every field would be wasteful. Making the readers instance fields would not help isStatic, which is static. So I'll record which context the readers were built for. Before each lazy build I call a small static helper that clears all three readers and stores the new context when the caller's context differs by identity. Then the existing null checks rebuild them. I clear all three together so none is left pointing at an old context. Any other place that builds stringDO should get the same call, and I still need to check where that happens. This does not make the shared statics safe for concurrent use from different contexts; that stays as it is.

In the reference path, a zero reference now returns "null" before JavaObjectProxyImpl.getInstance is called. Tests should check that two contexts used in turn each read their own memory, that isStatic on its own also switches readers, and that a zero reference formats as "null".